The generated record classes do not agree with each other or with the shared base in app.db. Each one names the same base operations differently: the busy flag, the modified flag, remote forwarding, the by-name dispatch entry point, the event-enable flag and the change-support field. Person also still imports DbConnection from the old db package. Person should build against the base API's single vocabulary and match its sibling records, with no change in behaviour. Generic code and the forwarding layer can then treat every record the same way, and the class compiles against app.db again.

Person is a hand-shaped record class for a person row. It has 13 non-key columns, a changed[] flag for each, and a PersonName key object held in data. Public setters set the column's flag, mark the record changed and fire a property event. The load methods used to restore values from the store fire an event only while notifiable is set, and never touch the flags. Each store operation (add, delete, retrieve, update, update(PersonName), updateAll) first checks !isDelegated() && canDelegate(). If that holds, it hands itself off by name through delegate() and returns. Otherwise it runs locally, clears the dirty state in a finally block, then calls setChanged(false) and fires a dispatcher event. invoke(methodName, params) is the receiving side of that hand-off.

The problem is vocabulary, not logic. This class says setDirty, setChanged, isDelegated, canDelegate, delegate, invoke, getLocalConnection, notifiable, listener and notifyPropertyChange. The other record classes each chose their own names for the same things: execute, callByName, setWorking, setProcessing, tracking, propertyEventsEnabled, listeners. They all sit on the same base. The DbConnection import also still points at db rather than app.db. I am moving all of them onto one set: setBusy, setModified, isLocal, isRemote, invokeRemote, invokeMethod, getOwnConnection, enabled, changeSupport and firePropertyChange. On the key object, isModified becomes getModified. The base API I am aligning to is probably being renamed alongside, so Person has to follow or it will not compile.

I could leave the old names in Person as thin wrappers over the new ones. That would keep two vocabularies alive, and it is exactly what makes the siblings hard to treat uniformly. Person's setModified has to override the base method, so a wrapper would split the override. A straight rename is simpler and keeps one obvious entry point per concept.

The semantics have to survive exactly. Person's setModified(false) still clears every column flag and the key object's modified state before calling super. setModified(true) still leaves the existing flags alone. The public isModified stays an OR of the base state and the key object's modified state. Only the key-side call becomes data.getModified(), and the same goes for the two update paths that force every column when the key changed. The dispatch strings in invokeMethod stay byte-for-byte the same, including "update(dataId)" for update(PersonName), because the sending and receiving sides match on them. The property names in the events ("e_mail", "streetaddress", "zipcode", and so on) must not move either. In setDataId, the three key events keep their names and order. Only the firing method is renamed.

Outside this file, anything that calls invoke, setChanged or getLocalConnection on a Person by name, or reaches those members reflectively, needs a look, because those names disappear. The same goes for subclasses overriding setDirty or setChanged, which would silently stop overriding. Comments that mention the old names should follow the rename too, so the docs on the changed[] array and the load methods stay accurate.

Tests should pin down the following. A setter sets exactly its flag and fires one event under the unchanged property name. A load method sets no flag, and fires only while enabled is on. setModified(false) clears all flags and the key object's state, while setModified(true) clears nothing. invokeMethod dispatches each known string to the right operation and ignores unknown ones without an error. When the remote path is taken, an operation returns before resetting flags or firing its dispatcher event. When the local path is taken, add, update and the others end with the busy state cleared even on failure, and the modified state cleared only on success.